The calendar's shared model-fetcher and view-state listener names are ambiguous. "getCurrentDate" reads like the date currently shown rather than today, and "onDateSelected"/"onRowSelected" on the pager listener hide that they report page-level changes. The month list adapter should use clearer names, consistent with the week, day-header and month-pager adapters.

Right now the month list adapter feeds the month view's "current date" from mMonthViewModelFetcher.getCurrentDate(). In the view that value marks today, but the fetcher also has getSelectedDate(), so a reader can easily mix the two up. The per-day select listener also forwards taps to mMonthViewStateChangeListener.onDateSelected and onRowSelected. Those names clash with the OnMonthDayViewSelectListener callbacks that wrap them, so it is hard to tell the view event from the page-state notification. I am renaming the fetcher method to getToday and the state listener methods to onPageDateChanged and onPagePositionChanged. This is a pure rename, so the behavior, the argument passed and the view's setCurrentDate call all stay the same.

Because this is an interface rename, every implementer and caller has to move at once. The week adapter, the month pager adapter (which also switches to CalendarDateUtils.getMonthViewStart) and the day header adapter all change with it. The fetcher and listener implementations still need a look. Compiling the whole module is the real check. A test should confirm that tapping a day or row still reaches the listener with the same date or position, and that the today marker matches getToday.